The order list adapter and its detail-click listener contain statements that compute a value and then throw it away: a bare order-status read in getView, and an Integer cast-and-unbox of the clicked view's tag in onClick. They do no work and mislead readers. Clean them out without changing visible behaviour.

In getView the adapter calls order.getOrder_status() as a standalone statement and ignores the result. It is a plain getter call, so dropping it should change nothing. OrderDetailClickListener.onClick casts v.getTag() to Integer and calls intValue(), then discards the result before building the Intent for OrderDetailActivity from the captured order. The cast has only one effect: it throws if the tag is ever not an Integer. The comments in both files mention that cast. I remove the dead expressions and trim the comments to match.

getView still stores Integer.valueOf(position) on detailButton, so I keep the shorter comment about the position going into the tag. That tag may be read elsewhere, which still needs a look before anyone removes it. The listener no longer depends on the tag's type at all, so a missing or different tag can't crash the click. A test should confirm that a detail click still starts OrderDetailActivity with the right order id.